The row base class in the file log graph is named RefItem2. Its accessors getRef and getPairs, and the renderer hook findRefPairs, give the wrong idea of what they hold. getRef actually returns the row's Commit. getPairs actually returns the file paths of the row at that commit, which the rename label compares. Give these the names of what they really are, so the graph and column code reads correctly and is not confused with the RefPair labels.

Right now GraphNode extends RefItem2. RefItem2 keeps a Commit in a field called ref and a lazily built list called pairs, which getPairs fills only when autoCreate is true. The RefNode interface already documents that list as "the paths of a file log row at its commit". RenamedRefRenderer calls the abstract findRefPairs on a row and on its first parent, then passes both lists to computeRename. In this column, findRefPairs just forwards to row.getPairs. The collision is the problem: createRefPairs builds real RefPair objects for the labels, and findRefPairs returns something else entirely. I am renaming rather than wrapping, because keeping the old names next to new ones would keep the confusion alive.

The plan is to rename the class to AbstractRowItem, getRef to getCommit and getPairs to getPaths, and to turn findRefPairs into findPaths in RenamedRefRenderer and in this subclass. Every RefItem2 parameter needs updating too. That covers RefPairSource.createRefPairs, CommentProvider.getComment, RefCommentProvider, RefTextColumn, the columns in Main and the TreeStateException message in GraphNode. In createRefPairs, buildGroups gets item.getCommit() passed in. RefPairSource and createRefPairs keep their names, because they really do produce RefPair values. The behaviour has to stay exactly the same: the null-until-autoCreate contract and the possibly null commit for rows without one. Compiling plus the existing rename-label tests should be enough to confirm that.